The app-update notification class no longer builds against the current Android SDK or the project's reorganised utility packages. It still imports StringUtils from an old package path. It also calls Notification.setLatestEventInfo, which newer SDKs no longer offer. Both the update-available notice and the meeting notice ("通知" / "开会啦") need to compile again. They should keep the same title, text and tap behaviour, so that update prompts keep reaching users.

Today the class does two things. It builds an update notice from showNotifyPromptTit and showNotifyPromptCon with an activity PendingIntent using FLAG_CANCEL_CURRENT, and posts it under APPUPDATE_NOTIFICATION. It also builds a second notice whose tap fires a broadcast carrying from_module and module_code "10200", and posts it with id 0. Both go through setLatestEventInfo, which bundles the title, the text and the content intent. That method is gone from recent SDKs. The StringUtils import also points at a package that has moved; the helper now lives under base.utils.string.

Notification.Builder would be the fuller fix. But the Notification objects are already created and configured earlier in the code. Switching to the builder would mean restructuring that setup and checking the icon, flags and when-values it carries. The smaller step is to set contentIntent directly and put the strings into extras under EXTRA_TITLE and EXTRA_TEXT. I also need to check that the StringUtils methods this class calls (isBlank, isEmpty and so on) still exist with the same meaning in the new location.

One risk: on some platform versions, a notification with only extras and no content view may not render its title and text as before. I should check this on a real device. A test should assert that both notifications carry the expected title and text extras, the correct PendingIntent, and the ids APPUPDATE_NOTIFICATION and 0.